The update download path in the dialog click handler is hard to read and easy to misread. The field it reads to get the HTTP client for the APK download is named as if it were a permission launcher delegate, even though it holds the lazily created download client. Inside the handler, the click parameters and the progress bar have terse names such as di, i and pg. I want the naming to say what each thing actually is. The update flow should behave exactly as it does today, so that future maintainers stop misreading it while they work on it.

When the user accepts the update, onClick reaches a branch that builds the APK download. It casts owner.permissionLauncher$delegate to Lazy, takes getValue() as an OkHttpClient, and creates a Call for the URL. It then builds a horizontal ProgressBar named pg that is indeterminate with a max of 100, wraps it in a padded LinearLayout, and passes pg to lifecycleLoad inside a coroutine launched on the activity's lifecycle scope. The field name is the misleading part. In AppUpdater the field is assigned LazyKt.lazy(new LazyInitializer(this, 0)), and here its value is used as the download client, not a permission launcher. Where the name came from is unclear, but it tells a reader something untrue.

I'll rename the field in AppUpdater to downloadClientLazy. Both assignments need updating: the one in the main constructor and the one in the second constructor that takes fourthText. The cast and getValue() call in this handler also need updating. I'm keeping the field's type as Object and keeping the Lazy cast. Tightening the type would touch more call sites than a readability pass should. Before I finish, I still need to search the project for any other reads of permissionLauncher$delegate, because a missed reference would fail to compile. In onClick I'll rename di to dialogInterface and i to which, following the OnClickListener convention, and pg to progressBar. The progress bar rename has to cover every use: the setup calls, wrapper.addView, and the lambda passed to BuildersKt.launch. The lambda captures the variable, so it must still be effectively final, and it stays that way. I'm also tidying nearby files in the same spirit, such as replacing magic numbers with Configuration and Context constants.

Behaviour should not change. There is no new logic to test. A build plus an existing or manual run of the update flow should confirm that the client is still resolved lazily and that the progress dialog still appears and updates.